Several method and parameter names in the login flow are misspelled, among them inputTypded, loginSuceed, erroCode and passwordReseted. Similar typos appear in other classes, such as registerSuceed and saveUnsendData. These make the code harder to read and search. Rename them to their correct spellings with no change in behaviour, so callers and implementers stay consistent.

In LoginPresenter, the anonymous InputDialog.InputTypedListener overrides inputTypded. The success callback is loginSuceed, loginFailed takes a parameter named erroCode, and the reset callback is passwordReseted. These are public methods called from LoginModel, and inputTypded is declared in the InputTypedListener interface inside InputDialog. Because of that, a rename in the presenter alone would break compilation. The interface declaration, the call in InputDialog's click handler, and the LoginModel calls to loginSucceed and passwordReset all have to move together. Any other implementers of InputTypedListener probably need the same rename, and I still need to check for them.

I'm keeping the bodies exactly as they are. loginSucceed still sets the session user before starting CacheInitializer. loginFailed still dismisses the loader before showing the alert. Since I'm already in this code, I'm fixing sibling typos too: registerSuceed, messageNOTSent, saveUnsendData, buildTitleSTring and the erroMessage local. The PDF method named createStableFordPDF actually writes MatchPlay.pdf, so I'm renaming it to createMatchPlayPDF and updating its doc reference. A clean compile is the main check. An existing login test, if one exists, should still pass with the new names.